Opening the Plus settings window (Online › Plus set-up) on a data file that has no Plus service does not work properly. That window should open and report the file as not subscribed, listing no accounts. It must not fail because no service exists.

Today getPlaidService scans the book's online services for the one tagged as Plaid and returns null when there is none. A null book still gives null. The constructor passes that result straight into super, and the Plus windows that list the service's accounts then meet a null. The related controller has been handing tasks a null licence for the same reason, and it will change to fetch the book's licence, so callers get real objects instead of nulls.

Instead of guarding every caller against null, I'll make the lookup return a fresh OnlineService for the book, with ITEM_KEY_FI_TIK_ID set to PLAID_SERVICE_ID. It holds no accounts, and it is never added to the book, so the file is not changed just by opening the window. A null book still returns null. I need to check that no caller uses null to mean "no Plus" and now silently gets the empty service. A test should open the settings window on a file without a service and expect a NONE signup state.